The paint and command startup code is hard to follow because its names describe the wrong things. The thread that runs the native paint waiter is called a GPS thread. The thread that runs the command waiter is called an audio thread. The handler, surface, size and readiness fields carry map or window names that do not match their roles. Anyone tracing startup or painting is misled. The names should say what each piece does, with behaviour left the same. A startup test should confirm that the app paints a frame and carries out a sent command such as showing a toast.

When the view has a width, state 10 of PaintLoopRunnable checks a flag. If the view size differs from the stored surface size, it asks the guide to resize the surface. It then sets activityState to -3 and starts two threads if they are not already running: one with a NativePaintWaiter, and one with a CommandWaiter at maximum priority. If the view has no width or the flag is set, it reposts itself after 10 ms. In state -3 it calls OnNativePaint. A positive result is unpacked into width (high 16 bits) and height (low 16 bits). It then clears the native-window flag and asks the view to redraw. None of this logic is wrong. The trouble is that the fields holding it are named gpsThread, audioThread, mainHandler, mapView, pixelsWidth and nativeWindowAlive, and none of those names matches the field's use.

I rename in place rather than adding comments, because the comments already explain the roles and still fight the identifiers. The new names follow the roles: paintThread, paintHandler and paintLoopTask for the paint side; commandThread, commandHandler and commandTask for the command side; bitmapWidth and bitmapHeight for the unpacked size; nativeReady for the flag; surfaceView.redraw() for the refresh; setupSurface with lastWidth and lastHeight for the size check; hasPermissionFlag for the state check. OnNativePaint should receive pixelBuffer, the same array GuideSurfaceView draws from when its size matches the view. I still need to confirm that the old nativeSurface field was that same array, so that passing it changes nothing.

Because these are static fields on SelvoRix, every reader has to move together. The waiters must clear paintThread and commandThread when they exit, or state 10 will never restart them. GuideSurfaceView must compare bitmapWidth and bitmapHeight against the view size and check nativeReady before locking a canvas. Its touch state reads better as savedX, savedY and savedW. The cached-coordinate doubles and several listener, dialog and audio class names in SelvoRix probably need the same treatment, and I will sweep for any remaining references. Ordering matters: activityState must still be set to -3 before the threads start, or the paint waiter quits at once.

The test should start the app through the stubbed phone and check three things: that OnSetDeviceData was called with 480 800, that the last pixel of pixelBuffer holds the engine's colour, and that bitmapWidth is 480. It should then send "toastlong Hello" and check that the toast appears, which exercises the command thread and its handler from start to finish.